The local variable names in the URI helper class are misleading, and that makes a sensitive area hard to read. In the query helper, the resolved column name is called `path` even though it is a column key. The three authority checks for image, video and audio name the URI's authority `uriStr` and the expected authority `uriType`. The video lookup carries a typo, `videUri`. The names should say what each value holds, so a reader can follow the comparisons without tracing every call. Behavior must not change.

In `queryString`, the code resolves `ByteUtil.getDataColumn()` through `ReflectionHelper.resolve`. It keeps the result in a local called `path`. That value is not a file path. It is the name of the column that goes into the projection and then into `HealthCoreNames.columnIndexOf`. Calling it `path` invites confusion with the file paths handled elsewhere in the class. The video-URI method already uses `dataKey` for the same kind of value, so `dataKey` is the name I'll use here too. That keeps the class consistent with itself.

The three predicates `isImageUri`, `isVideoUri` and `isAudioUri` all follow one pattern. Each takes the authority of the incoming URI via `WidgetHelper.getAuthority`. It fetches a key from a helper, resolves that key to the expected authority, and compares the two with `DeviceCompat.equals`. Today the URI's authority is called `uriStr` and the resolved expected value is called `uriType`. Neither name says "authority", and "type" suggests a MIME type. The intermediate key is called `imageType`, `videoType` or `audioType`. I'll rename them to `authority`, `imageAuthorityKey` (and its video and audio twins), and `expectedAuthority`. The Javadoc on `isImageUri` already says the check compares only the authority, so these names line up with what the comment promises.

I'll keep the argument order of `DeviceCompat.equals`, with the expected value first and the actual value second. Swapping the order would be a semantic edit sneaking into a rename. Whether the helper is symmetric for nulls still needs a look before anyone touches the order. Null handling is otherwise untouched: if `getAuthority` returns null, exactly the same values reach the comparison as before.

In the video method, `videUri` is plainly a typo for `videoUri`. It is declared once, passed to `ConfigHelper.query`, then reassigned from `HealthTimerHelper.getVideosUri()` and passed to `AdminHelper.insert`. Every occurrence has to be renamed together. There is already an outer `uri` local and an `idKey`, so `videoUri` collides with nothing. I considered also dropping the redundant reassignment before the insert, since it fetches the same URI again. That would be a behavioral tidy-up, and it could matter if the getter is not pure. I'll leave it alone and do only the rename.

All of these are private locals in private static methods. No callers elsewhere need to change, and no signatures move. The other files being touched in this pass are similar naming cleanups in their own scope and do not depend on anything here.

For tests, the point is to pin behavior before and after. `queryString` should return the same string for a cursor holding the data column, and null for an empty cursor. Each of the three predicates should return true for a URI whose authority matches the resolved key and false for a mismatched or missing authority. The video lookup should still query first and fall back to inserting when nothing is found. If these pass unchanged, the renames are behavior-neutral.